The five phrase section titles are spelled out separately in the adapter's color switch and in the popup that builds the sections, and they are kept in step only by comments asking people to edit them together. If one copy changes, the header silently loses its color because no case matches. I want every place to use the one shared definition of each title, so the header colors stay attached to the right sections.

Right now the adapter picks a header's background and text color by switching on the exact parentTitle string. The case labels are Unicode-escaped literals for the Navajo titles. PhrasePopupWindow already defines SECTION1 through SECTION5 and uses SECTION1 for the first parent. The other four parents get fresh literals, each with a comment asking to keep it equal to the matching constant. That makes three copies of each of the other four titles. A title with no matching case gets no color set, so the view keeps whatever colors it had. A drift in one copy shows up only as a wrong-looking header, with no error to point at it.

I'll have the switch cases refer to PhrasePopupWindow.SECTION1 through SECTION5 and have the popup build every parent from those constants. The keep-in-step comments and the one-off section1Position local then go away. Java only accepts a constant expression as a case label, so I need to confirm these fields are static final Strings with literal initializers, and that their visibility lets the adapter reach them. The escaped literals use plain apostrophes and accented letters, and I should check that the constants carry exactly the same characters. If they differ, for example a typographic apostrophe, matching would change, probably for the better, but I want to know. No two constants may be equal, or the switch won't compile.

A test should build the parent list and check that each title equals its constant. It should also bind each parent and assert the expected pair: section 1 and section 5 get black with white text, section 2 gets white with black text, and sections 3 and 4 get their bg colors with black text.